The AI job sync service reports a null response from the controller by passing the bare number 1032027 as the total error code, and the BGP route service does the same. Readers cannot tell what the number means. The code should use a named error code, so the meaning is clear and kept in one place.

When restRsp comes back null, AIJobSyncService logs "get aijob failed, rsp null", calls ErrorInfoContext.setTotalErrorCode(1032027) and returns. The literal 1032027 says nothing about what it means, and the same number appears elsewhere, for example in BgpRouteService. If the code ever changes, each copy has to be found and edited by hand. The errorcode package already holds the ErrorCode class, which is the natural home for a named value, so I refer to ErrorCode.SDN_UPLOAD_FAIL_CONNECT_FAIL and import ErrorCode.

I keep using that shared class rather than adding a private constant in this service. A private constant would split the definition again. I need to confirm that SDN_UPLOAD_FAIL_CONNECT_FAIL is equal to 1032027 and has the type that setTotalErrorCode accepts, so callers see no change. Nothing else should change: the log text, the early return and the isGoodRsp branch stay as they are. A test should send a null response and assert that the total error code recorded in ErrorInfoContext is still 1032027.